Pair values in this code are represented by several different pair types: an unqualified `Pair`, `Pair2`, `ValuePair` and `lrj`, each read through its own fields. Code that builds pairs and code that unpacks them can end up disagreeing on the type, and a raw cast then fails at runtime. I want every pair producer and consumer to use the one Kotlin standard pair, so they stay compatible and the code reads the same everywhere.

In `ConsentSyncTask`, `previousLoggers` holds pairs of `LoggerClient` and `LoggerTransport`. Every client is shut down first, and only then is each transport's `dispatcher.awaitFlush` called. The `arraylist` of pairs holds a `LogEvent` and an `EventTime`, which feed `incrementCounter`. All of these read the raw `Pair` through public `first`/`second` fields. The file has no import for that `Pair`, so it probably resolves to a same-package class. Other classes are moving their pair usage (`Pair2`, `ValuePair`, `lrj` and the bare `Pair`) to `kotlin.Pair`. Once the code that fills these lists builds Kotlin pairs, the casts here would throw `ClassCastException`. So this file has to move at the same moment.

I import `kotlin.Pair` and switch to `getFirst()`/`getSecond()`. I am not adding an adapter or keeping two pair types side by side, because that would bring back the mismatch this work is meant to remove. The shutdown-before-flush ordering and the counter logic stay exactly as they are; only the accessor changes. The places that populate `previousLoggers` and the buffered event list still need a look to confirm they build `kotlin.Pair`. A test should feed Kotlin pairs and check two things. All clients must be shut down before any flush is awaited. Each counter must receive the event code and the converted timestamp.